The certificate wizards misbehave when something goes wrong or when the user changes an earlier choice. A wrong issuer password closes the wizard, so everything entered is lost. A key file that cannot be written does not reliably fail the job. Switching the key algorithm can leave a key length from the old algorithm selected. The CA wizard does not check the default path length against the issuer, so an invalid sub-CA can be finished. Failures should report clearly, the wizard should stay open for a retry, and stale or invalid values should block Finish.

Today the test helper's finish() asserts that performFinish returns true and then closes the dialog, even inside finishWithError. That hides the question of whether the wizard stays open after a wrong PKCS#12 password. I am splitting the helper so the error path expects performFinish to return false and leaves the dialog open. In testWrongIssuerPasswordCreatesNothing I then type the right password into textIssuerPassword on the same page, finish, and check that the new sub-certificate under the root has the subject DN the wizard was given. That shows the entered values survived. The CRL test gets the same retry, plus a direct check that CreateCRLJob itself ends with IStatus.ERROR.

The properties page now fires a selection event on spinnerPathLength whenever it becomes visible, so the default path length is validated against the chosen issuer, not just values the user spins to. Two existing tests create their root with path length 1. With that check, their sub-CA's default path length probably no longer fits under that issuer. I am raising those roots to 2 rather than spinning the value in each test, because those tests are not about path length. A new test, testDefaultPathLengthCheckedAgainstIssuer, keeps a root at 1, goes to the second page without touching the spinner, and expects canFinish to be false. After setting spinnerPathLength to 0 it expects true.

For the unwritable key file, I predict the next serial's file name under Application.getHome() and create a directory there, so writing the .p12 has to fail. The one-click wizard is filled and finished. Since finish() requires the scheduled job not to fail, I catch the AssertionError and expect its message to be "The certificate could not be created". That is probably the failed job's status text surfacing through the helper, and whether the job reports exactly that still needs a look. The directory must be deleted before the assertion, or a failing run leaves it behind and breaks the next one.

For the key algorithm, after the passwords match I select DSA in comboKeyAlgorithm and expect the page to be incomplete. The key length chosen for RSA must not carry over. Only after selecting 1024 in comboKeyLength again may the wizard move on. The production side of that reset still needs to be confirmed. The CRL page fixes belong to the same round: moves are undone when leaving the page, and "<" skips serials already on the issuer's CRLs.